Several Robolectric test classes for the notes app each carry their own copy of the same navigation steps: opening the screen that the note list just started, returning to the list with the back key, and reading which note texts the list shows. The copies have already drifted. One back-navigation version does not drain the main looper, and another startup path leaves the editor in a different lifecycle order. The tests should share one way of doing these steps, so every test drives the activity lifecycle the same way and a fix in one place reaches all of them.

Today NotesActivityTest has three private helpers. `openEditor` takes the next started intent from the notes activity and asserts that it targets NewNoteActivity. It then pauses the list, builds and sets up the editor from that intent, and stops the list. `leaveEditor` pauses the editor, restarts, starts and resumes the list, stops and destroys the editor, and idles the main looper. `shownNotes` walks the ListView adapter and collects each NoteItem's Note. SettingsActivityTest repeats the open sequence inline for SettingsActivity. Its `backToNotes` does the same back steps but never idles the looper, and it gathers the shown notes with its own adapter loop. StartApp handles a pending editor intent yet another way: it stops the list first, then builds and tears down the editor, then restarts the list.

These differences are the problem. Only the NotesActivityTest version flushes posted work after returning, so a settings test that reads the list right after going back may see state that has not settled. I want one owner for these steps. TestApp already holds `launch`, which every test uses to start the list the way the launcher does, so it is the natural home for the rest of the navigation.

I considered leaving three private helper copies and only aligning their bodies. They would drift again, and the settings test needs the same open and back steps for a different activity type. So the open helper should be generic over the activity class and take the class to check the intent against. The back helper should accept any opened controller. Both still assume the caller is NotesActivity, because every path in these tests starts from the list. The shared `shownNotes` should also idle the main looper before reading the adapter. That covers callers that changed state without going through the back helper, such as sort or search clicks. Idling twice after a back navigation does no harm.

In NotesActivityTest, every `openEditor(notes)` becomes the shared open call with NewNoteActivity.class. Every `leaveEditor` becomes the shared back call, and every `shownNotes` becomes the TestApp one. Once the private helpers go, the ArrayList import is unused. NoteItem is still needed, because tests read stored notes through `db`. The local `list` and `row` helpers stay, since they deal with views rather than navigation. SettingsActivityTest's `openSettings` uses the shared open call, and its import test uses the shared back call and shared `shownNotes`. That makes its own adapter loop, ListAdapter and the Robolectric import unnecessary there. In StartApp I should check for a pending intent with `peekNextStartedActivity`, because the shared open helper consumes it with `getNextStartedActivity`. StartApp then moves to the same open-then-back order.

One edge case: the open helper asserts the started component's class name, and `intent.getComponent()` would fail if nothing was started. The NotesActivityTest callers that use it always click or share first. StartApp guards with the peek, so that is acceptable. The sharedText test still calls `getNextStartedActivity` directly on the relaunched list, to assert that no second editor opens. That call is separate from the helper and keeps its meaning.

The existing tests are the check. Add-note, edit, share and settings-import should still pass with the list contents and database counts they already assert. The settings import test now also goes through a looper idle on return. If it passes, the shared path gives the same observable order of notes.